Refund dates (date, createdAt, updatedAt) are parsed in the device's local time zone, even though the server sends UTC timestamps ending in Z. On any device outside UTC the stored times are shifted by the local offset. They should be read as UTC.

Today Refund.toORM builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so the formatter treats it as literal text and does not read it as a zone. Without an explicit zone, SimpleDateFormat falls back to the JVM default, which is the device zone. So "12:00:00.000Z" becomes noon local time rather than noon UTC, and every stored instant is off by the device's offset.

The smallest fix is to set the format's timeZone to UTC before any parse. The same formatter is used for all three dates, so one assignment covers them. I'll keep the quoted literal, since the server always sends Z. The single try still logs and leaves later dates unset on failure, and the comment needs rewording to match. A test should set the default zone to something non-UTC, parse a known string, and check the resulting epoch millis equal the UTC instant.